The static inject methods on the generic account-list members injector have names and parameter names that do not match the fields they set. For example, the method called injectNavigator writes analyticsLogger, and injectTracker writes appErrorHandler. Anyone reading or calling these helpers has to open each body to learn which field gets set. That makes wiring mistakes easy and makes the injector hard to review against BaseAccountListFragment. Each method, and the value it takes, should be named for the field it populates, with behavior left exactly as it is.

Each static method in GenericAccountInjector takes a BaseAccountListFragment instance and a value, and assigns the value to one field. The names do not line up with the fields. injectNavigator sets analyticsLogger from a parameter named navigator. injectTracker sets appErrorHandler. injectSyncService sets applicationLogger. injectFormatter sets logoutManager. injectDispatcher sets session. The assignments themselves are correct. The Javadoc on two of the methods already describes the right targets, so the comments and the method names currently disagree.

The fix is to rename each method and its parameter after the target field. That gives injectAnalyticsLogger, injectAppErrorHandler, injectApplicationLogger, injectLogoutManager and injectSession, each taking a parameter named the same as the field. This follows the usual members-injector convention, where the method name comes from the field name. Another option is to keep the old names and add clarifying comments, but that keeps the misleading public API in place. Adding new methods alongside the old ones would leave two entry points for each field. A straight rename is the clearest choice.

The generic bounds stay the same: V extends ListCallback<Z>, P extends BaseSessionPresenter<V>, Z extends RootObject. The field types AnalyticsLogger, ActivityHandler, EventLogger, LogoutManager and AuthSession also stay the same. Only identifiers change, so runtime behavior is untouched. The risk sits with callers. These methods are public static, so every call site that used the old names, probably generated components or subclass injectors for concrete account-list fragments, still needs a look and must be updated or it will stop compiling. I am told no other code file changes with this one. So either nothing calls these methods by name, or the callers are regenerated from the field names. I should confirm which before relying on it.

A test should build a BaseAccountListFragment, either a minimal concrete subclass or a mock-friendly one. It should call each renamed method with a distinct stub and assert that the matching field holds exactly that stub. It should also check that the other fields are left alone, so no assignment gets swapped during the rename. In particular, the test should confirm that ActivityHandler ends up in appErrorHandler and EventLogger ends up in applicationLogger, since those pairings are the least obvious.